The specifications page posts each quantity change as an event, but the event carries an image URL and stock that nobody uses. It lacks the price, and it lacks the index of the SKU group (tab) that the change belongs to. As a result the activity cannot put the badge on the right tab and cannot show the applicable price. The event should carry the SKU's price and its group index instead. A single page without tabs should show no badge.

BuyedProductSkuInfo today is built from skuId, skuName, skuImageUrl, quantity and stock. It also has index and price fields, but the constructor never sets them. So the activity's handler reads info.getIndex() and gets 0 by default. It then sums the sub SKU quantities of tab 0 no matter which tab the change came from. The existing size check only guards the upper bound of that index. I will drop skuImageUrl and stock, which the listener does not need. The constructor will take price and index in their place and set both fields. The constructor parameter order will match the fragment's onModifyQuantity(skuId, skuName, price, quantity, index).

A page without tabs posts index -1. The activity's check therefore also needs info.getIndex() >= 0, or get(-1) would throw. Price stays mutable because the class comment says it is the tier price that applies to the whole choice. Any other callers of the old constructor or getters for image and stock probably need a look. A test should check that an event posted from tab N updates only tab N's badge, and that index -1 shows no badge and raises no exception.